When exporting Oracle CSV control files for several relational models, an export that fails for one model is silently swallowed. The user gets no sign that anything went wrong. They should be told which error occurred, and the remaining models should still be exported.

The dialog loops over the relational designs and runs a new Oracle_CSV_CTLFileGenerator with ctlDir, dataDir, mapFile and separator for each one, calling exportFiles(). Any Exception is caught and dropped. The only thing in the catch block is a comment saying one failing model must not stop the others. The intent is right, but the outcome is that missing or partial output files arrive with no explanation.

I'll keep the per-model catch so the loop still goes on. Inside it I'll show an error dialog with JOptionPane, using e.toString() as the message and the dialog's existing title as the caption. The other option is to rethrow or gather the errors and report them after the loop. That would either stop the remaining exports or mean more restructuring than this needs. With several failing models the user sees one modal per failure. That is acceptable, but worth noting. The dialog has a null parent, so it probably centres on the screen and not on this dialog. A check should confirm that a failing model produces an error message and that the models after it are still written.